In ProductDetailsAdapter, the banner for square products gets its layout width from a bare -1, with a comment explaining that -1 means MATCH_PARENT. The code should name the framework constant directly, so readers don't need the comment and can't misread the value. Behaviour must not change.

In bindInfoItem, when the product details are square, I replace bannerList's layout params with a new ConstraintLayout.LayoutParams. The width is the literal -1 and the height is KeyboardUtils.getScreenWidth(activity). The comment beside it has to tell the reader that -1 means MATCH_PARENT, which shows the literal is the problem. ConstraintLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. Using that constant therefore produces identical layout params, and the comment can shrink to just the intent: the banner is as tall as the screen is wide.

I'm leaving the structure alone. That covers the isSquare check, the screen-width height, and the fact that the other params are still replaced wholesale. Only the magic number is in scope. The same cleanup is going on in WithdrawActivity, where visibility ints become View constants and key codes become Keyboard constants. No test should be needed beyond confirming that a square product still shows a full-width banner whose height equals the screen width.